When searching books by author (for example 鲁迅), tapping a hit in the results list sometimes opens another book's copies and barcodes in the details screen. Tapping each hit should open that hit's own copies, so that a reader sees the right availability for the book they picked.

In BookQueryActivty, each record's response callback appends its row to arrayList in the order responses arrive, then stores the record's copy list in map under "" + i, the position the request was sent from. Responses can come back in a different order, so the map key and the row's real position in arrayList can disagree. A tapped row then looks up another record's copies, which is what the old comment already warned about. The fix I want is to key the copies by the row's actual position, arrayList.size() - 1, after the add and the initData() call. That keeps the row and its copies together without forcing requests to run in order. The callback still throws before the add when a record has no BarInfo, so such a record gets neither a row nor a map entry. Positions stay consistent with that.

For the test, I search by AUTHOR for 鲁迅 and wait until there are five rows and five child views. Then I click each hit in turn. From the details screen I read the title after 书名： and the barcode after 条码号:, and I check that the pair is one of the known title+barcode pairs. That pins each row to its own record's copies, whatever order the responses arrive in.